The chat screen's gift dialog crashes the app when Android recreates the activity while the dialog is open, for example after process death in the background or with "Don't keep activities" on. The fragment manager cannot rebuild the dialog from saved state, so the app fails on restore. The gift panel should survive this without crashing. A restored panel has no chat screen to serve, so closing it quietly is acceptable. Everything the panel does in normal use must behave as it does today: gift selection, free-gift counting and broadcast, toasts, login and red-packet prompts, and tab refresh.

Today `showGiftDialog` builds `giftFragment` as an anonymous subclass of `GiftFragment`. It overrides the hook methods inline and reaches straight into `ChatFragment` state: `selectedGift`, `luckyGiftCount`, `freeGiftCount`, `loginCallback`, `inputPanelCallback`, `redPacketCallback`, `giveUsers`, and helpers such as `showSelectedGift`, `updateFreeGiftToast`, `updateFreeGiftLabel` and `startUpdateService`. It is shown on the activity's support fragment manager under the tag "giftDialog", so the fragment manager owns it and will try to restore it after the activity is recreated.

That is the cause of the crash. To restore a fragment, the fragment manager reflects on its class name and calls a public no-argument constructor. An anonymous inner class has neither a usable name nor such a constructor, and it holds a hidden reference to the outer `ChatFragment`. Restoration therefore throws. The fix is to give the panel a real type: a `public static` nested class, `ChatGiftFragment`, with a public empty constructor for the framework and a package-level constructor that takes the `ChatFragment` it serves. The hook bodies move over unchanged. Outer members get an explicit `chat.` prefix, which a static nested class may use even on private fields.

The awkward part is the restored instance. It comes back with `chat` null, so every hook that reads `chat` would throw on its first use. I could try to reconnect it to the new `ChatFragment`, but the dialog lives on the activity's manager rather than as a child fragment, so `getParentFragment` gives nothing. Finding the chat by tag would also tie two lifecycles together in a fragile way. The task accepts closing the panel, so in `onCreate` I check for a null `chat` and call `dismissAllowingStateLoss()`. The stateless-loss variant matters because this runs during restore, when a plain `dismiss` could itself throw. The next tap on the gift button makes a fresh, properly wired instance, because `showGiftDialog` builds a new `ChatGiftFragment` whenever `giftFragment` is null.

Some names need care, because moving the bodies can change what an unqualified call refers to. `getActivity()`, `dismiss()` and `showToast` were written unqualified inside the anonymous subclass, and `getActivity()` and `dismiss()` already resolved to the dialog's own methods. `showToast` needs a look. If it exists only on `ChatFragment` and not on `GiftFragment`, the unqualified call no longer compiles and has to become `chat.showToast`. The overridden hooks are package-private, so the nested class has to stay in `GiftFragment`'s package, which it does as a member of `ChatFragment`. `onResumeHook` still reads `chat.giftFragment`, which is the same instance in normal use. The `giftFragment` field keeps its `GiftFragment` type, and the assignment compiles as it is.

The nested class still holds a strong reference to the chat, just as the hidden outer reference did before. Nothing gets worse here, and the restored case never has a reference. The unused local `Gift` built in `onFreeGiftSent` moves across as it is, so behaviour stays identical.

To test, I would open the gift panel, background the app with "Don't keep activities" on, and return. There should be no crash, and the panel should be gone. Tapping the gift button again should open a working panel. I would also check the normal paths: selecting a gift updates the selected gift display, free-gift sends decrement the count and update the label, a send with num 99 resets the count and broadcasts "com.updateFreeGift", sending while logged out asks for login, and switching tabs still starts the update service.